The shop index fragment builds strings in a roundabout way. The merchant id is copied through a throwaway StringBuilder. The rebate label is assembled with a builder chain. This makes simple code hard to read. Please simplify these spots without changing the values or displayed text. The same cleanup is going on in the sibling shop fragments.

In ShopIndexFragment the merchant id is read as an int with SPUtil.getInt using SPConstrant.SHOP_MID and turned into a string with String.valueOf. It is then passed through new StringBuilder(s).toString(). That copy adds nothing, so I can assign the String.valueOf result straight to mid. The hot-goods adapter does something similar: when rebate is non-null, it builds the label by creating a StringBuilder from rebate+"" and appending "%". Plain concatenation, rebate+"%", gives the same text. The null branch that shows "0%" stays as it is.

A StringBuilder would only make sense in a loop or a long chain. Neither applies here, so plain concatenation is the clearer choice. NewGoodsFragment, ShopBriefFragment and AllGoodsFragment use the same pattern and get the same treatment. A test should check that the mid request parameter equals the stored int as a string, and that a rebate value renders with "%" appended exactly as before.